Inner-ad plug-ins hold a strong reference to the Activity passed to init(Activity) and keep it even after that activity is destroyed, which can leak the activity. Plug-ins should still get their onDestroy-marked methods run on destruction without the base class retaining the activity.

Right now AbstractInnerAdPlugin stores the Activity in a protected field and also registers lifecycle callbacks on the application, so that when the activity is destroyed it invokes the methods annotated with @SyLifecycle(SyLifeType.onDestroy). The callback already receives the destroyed activity as a parameter and compares it with the one passed in, which the anonymous class captures from the init parameter. So the field does nothing for the lifecycle mechanism, yet it outlives the activity because the plug-in itself is probably long-lived.

I am dropping the field and its assignment and updating the class comment from "keeps" to "watches". Dropping a protected field can break subclasses that read it, so I still need to check the plug-in implementations for uses of activity and switch them to something they pass in themselves. A test should confirm the annotated onDestroy methods still run when the watched activity is destroyed, and only for that activity.